Scene code looks up Spine bones (needle top and bottom, hand_x, needle centre and so on) through a call named for IK data. Its results are then used as bones, for world position and world X. That name is misleading. Callers should use a bone lookup named for what it returns, and every scene should be updated the same way.

In this world, setup looks up needleTopBone, needleBottomBone and handXBone with scene2.findIkData using plain bone names. It then reads handXBone.getWorldX() once into baseX. Later, the star effect point comes from SpineBones.worldPosition(scene2.findIkData("bone_needle_center")). Every use treats the result as a bone, so the IK-flavoured name misleads readers, and the same pattern appears in many other scene and review worlds. I'm switching these calls to findBone. A rename keeps the intent obvious, and keeping findIkData as an alias would leave both names in use. Whether findIkData goes away or stays deprecated still needs a look, as does any other caller in the project. A comment elsewhere that says a target "comes from IK data" also probably needs a look.

The behaviour should not change. The same names resolve to the same bones, and baseX is still read once so each round's offset does not pile up. A missing bone name should fail the same way as before. A test should check that the needle and hand_x bones resolve and that baseX equals the starting world X of hand_x. It should also check that the star effect spawns at the world position of bone_needle_center.